When CreateAnciFits is run with `-data TEMPLATE10`, the output is not written as a vector template unless the user also passes `-isVector`. TEMPLATE10 is the vector template, so choosing it should be enough to get a correct vector table without an extra flag.

Right now the code builds fitsData from the `data` option. TEMPLATE6 and TEMPLATE10 each take their own branch. Separately, `isVector` is set only when `cl.hasOption("isVector")` is true. A comment there even notes that picking TEMPLATE10 does not set it. So a user who asks for TEMPLATE10 but forgets `-isVector` gets a table built from ten columns of data while the writer treats it as non-vector. The simplest fix is to make the `isVector` condition also true when `data` contains "TEMPLATE10". I keep the explicit flag so it still works for other data choices, and the stale comment goes away.

I could have set `isVector` inside the TEMPLATE10 branch, but it is declared after that block. Folding the check into the existing assignment keeps all of the setting in one place. A test should run the tool with only `-data TEMPLATE10` on a small OBJ shape and confirm the output table has 10 columns and one row per facet.